In the system message screen, the delete flow is hard to follow because its state carries misleading names. The flag that blocks taps reads as a loading indicator. The chosen row and the handler read as general selection and refresh. Rename them to describe the delete dialog and deletion, with no change in behaviour.

Today a long press sets `isLoading` to true, stores `arg2 - 1` in `selectedPosition` and shows the delete dialog. `SystemMessageDeleteTask` then deletes the message at `selectedPosition` through `MeterApi.delSystemMessage` and reports the result to `refreshHandler`. On success that handler removes the entry from `messages` and `cachedMessages`. `isLoading` only means "the delete dialog is up". It is cleared on dismiss and on any dialog click, and item clicks are ignored while it is set. Nothing about loading or refreshing happens, so the names mislead anyone reading the item-click guard.

I'll rename `isLoading` to `deleteDialogShown`, `selectedPosition` to `deletePosition`, `refreshHandler` to `deleteHandler`, and the handler class to `SystemMessageDeleteHandler`. I'll also give the long-click parameters readable names. Logic stays identical, including the minus-one offset and the 0/1 result codes. The delete task has to use the new field and handler names. The Robolectric test reads the flag by name through reflection, so it must switch to `deleteDialogShown` or it will fail at run time rather than at compile time. It should still assert the flag is false after `dialog.cancel()` and that confirming delete empties `cachedMessages`.